The membership screen can crash when the server returns a malformed payload. If the data field is missing, or the membership id is null or not a number, the response handler throws and the loading dialog stays on screen with no views filled in. The screen should show the usual error toast and dismiss the loading dialog instead. The request queue the screen creates also keeps its worker threads running after the screen is closed. Those threads should stop when the screen goes away.

Right now onResponse parses the wrapper into BasicApiModel, then parses apiModel.getData() into MembershipModel, then calls Integer.parseInt on getMembershipID(). Nothing guards any of these steps. A missing data field leaves membershipModel null, and a null or non-numeric id makes parseInt throw. Either way the callback stops before any view is filled and before loadingDialog.dismiss() runs. The user is left staring at a spinner, and the app may crash. I'll put those three statements in a try block. The catch shows Utility.errorToast, dismisses the dialog and returns early. That matches how the error path presumably handles failures already. The rest of the handler, including the rule that a missing features list counts as empty, stays as it is.

The RequestQueue is currently a local created with Volley.newRequestQueue. Each queue starts its own worker threads, and nothing stops them when the activity dies. I'll make queue a field and stop it in onDestroy, with a null check, since the request setup sits inside a try and may never reach the assignment. Reusing one queue across activities would also work, but that needs a shared holder somewhere. Stopping this screen's own queue is the smaller fix. The adapter for digital content gets a similar cleanup: it lazily creates one queue per adapter instead of one per tap, and it restores spinner visibility on recycled holders.

A test should feed the membership screen a response with no data field and another with a non-numeric id. It should assert that the loading dialog is dismissed and that nothing crashes.